TempleData has two accessors, getImagePaths() and getImageUrls(), that return the same list of template pictures. Callers have to keep them aligned by index without any help from the code. We want a single source for the template pictures. The background-replacement flow and the camera flow should keep carrying the same template URL they pass today.

Right now getImagePaths() just returns getImageUrls(): each URL is built from the "base_url" remote config value plus pages/templates/template_N.png. RealSingleTempleActivity.onThumbnailClick indexes getImagePaths(), and a comment there warns that it must stay aligned with getImageUrls(). That alias invites the two lists to drift apart. It also makes readers think background replacement uses a different picture from the one the template screen shows. I'm removing getImagePaths() and widening the doc comment on getImageUrls() so it covers both roles. I'm not turning it into a separate path source. The comment in onThumbnailClick then says that the index points at the picture loadImage shows.

Every caller has to move to getImageUrls(). That includes this camera-flow test, which checks the "templateUrl" extra and calls RealCameraActivity.start, and RealImageFlowsTest. Other callers in the project still need a look. The tests should pin down that the extra passed through the camera and the result screen equals getImageUrls() at the same index.